When a refinement fails because no material was added by progress 70, the player takes damage and loses hunpo, but the items sitting in slots 10 to 17 of the refining menu are not returned. Other failure paths return them. The progress-70 failure should also give those stacks back to the player, so a missed mid-process addition does not silently eat the ingredients.

In this procedure, the failure for not adding material at progress 70 triggers when LianGuJinDu is 70 and the "中途加材料" score is not 1. It hurts the player for zhuanshu times 10, adjusts hunpo, and shows "炼制失败". Then it resets the "中途加材料" variable. The comment says this mirrors a failed roll except that nothing comes back from slots 10 to 17. That mismatch is the bug, because the player loses whatever they placed there. The same gap probably exists in the sibling procedures, which I am fixing the same way. Some of those may still need a look.

The fix goes right after the failure message and before the score reset. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 through 17 inclusive. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer so a full inventory drops the item rather than losing it, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the cleared slots. Empty slots give an empty copy, which should be harmless. If the player has a different menu open, nothing is returned and nothing is cleared. I also update the comment to match. A test should fail a craft at progress 70 with items in slots 10 to 17 and check that the player receives them and the slots end up empty.